The area API wrapper still obtains its HTTP service through ApiClient.getService(), while the rest of the API layer reaches the client through ApiClient.getInstance(). Area lookups (top-level and sub-areas) should go through the same client accessor, so the codebase has one consistent way to reach the service.

Right now getAreas and getSubAreas in AreaApiImpl call ApiClient.getService() and then getAreaList or getAreaListByParent(moduleId, ...). Each one wraps an ApiCallback of ObjectResponse<List<AreaModel>> that sends transport errors straight to the caller through onError. The problem is the accessor itself. Other repositories, such as DealerRepositoryImpl, already call ApiClient.getInstance(), and ReportApiImpl is being moved to it as well. Leaving getService() here keeps two entry points in use, and probably won't compile once the client exposes only getInstance().

The fix is to swap the accessor in both methods and nothing more. The request methods, the moduleId argument and the callback unwrapping all stay as they are. I'm not adding a local alias or a shim, because every other caller is doing the same direct replacement. I still need to check that getInstance() exposes getAreaList and getAreaListByParent with the same signatures. A test should confirm that both methods still pass error codes through to the caller unchanged and return the list on success.